Screens like the address-picking map activity reach into androidx.core's view extensions and the common base util package for small UI helpers. We want these helpers to come from one project-owned UI utility home, so UI code stops depending on those places. Behaviour must stay exactly as it is.

Right now this activity imports the isVisible extension from androidx.core.view and calls getColor from app.common.base.util to supply onStatusBarColor with ColorRes.common_color_app_background. I am moving both to the new app.ui.util package. I define View.isVisible there myself instead of re-exporting the androidx one. Its getter is true only for VISIBLE, and its setter maps true to VISIBLE and false to GONE. That matches how callers already read and set it, so call sites keep their meaning: an INVISIBLE view still reads as not visible, and hiding still collapses the layout. getColor also has to be available from app.ui.util, and I still need to check that it resolves the resource the same way the old helper did.

Changing only the imports keeps call sites untouched. Other users need the same switch, such as the binder code that imports androidx.core.view.isVisible, and probably more. Any leftover import would mean the two extensions are used side by side, so I will search the whole project. A small test should pin down the get/set mapping, including that reading an INVISIBLE view gives false. It should also check that the status bar color is unchanged.